The sign-in test hard-codes GET_ACCOUNTS as a granted permission before the Google+ login step. If the manifest does not declare that permission, the test still passes, so it no longer mirrors a real device. The test should grant only what the app actually declares.

In SignInTest, after the Facebook flow is checked, the code calls shadowOf(app).grantPermissions("android.permission.GET_ACCOUNTS") and then drives LoginOption through the g_plus_btn click. Robolectric grants whatever string we pass, whether or not the manifest asks for it. So if the manifest is missing the permission, which other files in this change probably touch, the Google+ path passes here but would fail on a device. I want to keep the assumption that the user allows everything requested. I don't want to keep a hand-picked list that can drift from the manifest.

My fix is to read requestedPermissions from the PackageManager using GET_PERMISSIONS and grant that whole array. That needs an import of PackageManager. getPackageInfo can throw NameNotFoundException, so the test method's throws clause still needs a look. The array could also be null if nothing is declared. The test should then fail when GET_ACCOUNTS is absent from the manifest, and should pin down that the Plus.setAccount login still completes.